The tests repeat themselves. Several of them play a kids puzzle to the end by hand, and the generator test has its own grid-search routine that copies what the board-locating helper already does. The shared test base should cover both jobs, so each test stays short and every word is looked up the same way.

In AppTestCase, locate(BoardCanvas, String) pulls the note string off the board's game, splits it on commas, and reads columns and rows from parts 2 and 3. It then scans for the word and throws an AssertionError if it is not on the board. WordSearchGeneratorTest only has the raw string the generator returns, so it can't use this helper and keeps a private inGrid that does its own search in eight directions. I'll split locate so the string-based version does the work and the board version passes in its note. The generator test can then call locate(puzzle, word) and let the AssertionError report a missing word, and inGrid can go. The one dependency is that the generator writes the same comma format as the note, with columns and rows at parts 2 and 3. The test already asserts this.

CompleteTest and ServicesTest both start a kids-mode puzzle and find every word in boardWords. I'll move that loop into a static completePuzzle(MainActivity) in the base class. ServicesTest then no longer needs its BoardCanvas import. Behaviour should not change, so the existing tests are the check: the complete screen still opens with the finished game, and the generator words are still found.